When the game is paused while music is enabled but the theme is not playing, a stale flag from an earlier pause can survive, so resuming restarts the theme unexpectedly. Resume should restart the theme music only if it was actually playing at pause time.

In onPauseGame, with musicEnabled true, wasGameTheme is set to true only when themeMusic is non-null and isPlaying(). If the theme exists but is stopped, or is null, the flag is left alone. It therefore keeps whatever an earlier pause wrote. That can be true, and then the resume path probably restarts music that was silent when the game paused. The else branch for disabled music already clears the flag. So the only gap is the inner case, and I'll add an else that sets wasGameTheme to false. This makes the flag depend only on the current state, which is easier to reason about than tracking the earlier pause.

I'll also rewrite the comment to state the simpler rule. The method stays synchronized, so concurrency doesn't change. A test should pause once with the theme playing and resume. It should then stop the theme, pause again and resume, and assert the theme does not restart. I still need to look at the resume handler to confirm it reads only this flag.